Callbacks across the app are typed with unclear single-letter interfaces like ic.b and ic.a, so their shape is hard to read and they don't fit ordinary Kotlin lambda code. Retry and dismiss callbacks should use the standard Kotlin function types, with the same behaviour.

In ArtTaskDispatcher, when the user is pro or TaskManager.isEligibleForAutoRetry allows it, the task is reset through TaskManager.resetTask. Then `target` is cast to ic.b and, if it is non-null, invoked with the ArtTaskEntity. The name ic.b says nothing about the callback, and it seems to be a one-argument function interface. I'll retype it as kotlin.jvm.functions.Function1<Object, Object>. That states the arity plainly, and Kotlin lambdas can be passed in directly without an adapter. Wrapping ic.b in a new named interface would only add another type to track.

The null check stays, because the callback is optional and the reset must still happen without one. The cast is now unchecked, and a `target` that isn't a Function1 would fail at the cast. The same swap goes into PurchaseFailureHandler.retryCallback and LoadingDialog.onDismiss (Function0). Other callers that still pass ic types probably need updating too, and that needs a look. A test should check that an eligible task is reset and that the lambda gets the entity, including when there is no callback.